Several DialogHelper.DialogUtils helpers have names that don't match what they do: a "checkout" dismissal, a "store path" check and "tracking" calls that seem to do more general work. Date-picker calls use unclear single-letter names. Give them accurate names so callers read correctly, with behaviour unchanged.

In this file, refreshCheckout calls DialogUtils.dismissCheckoutDialog when AppSettings.disableUpdateCheckout is set. The name suggests it only targets the checkout dialog, but it probably dismisses whatever dialog is showing. The relative-URI branch uses isStorePath on the path segments to decide whether to prefix AppConfig.STORE_URL. That check is probably about the app's tab routes, not store paths in general. In AppUtils, trackReviewsOpened and trackBackNavigation sit right after activity starts and back presses, so they probably run slide transitions rather than tracking. The date-picker calls M, L, N and J map to min date, max date, selectable days and disabled days. I'm renaming in place rather than adding wrappers, so the misleading names disappear completely.

Every caller has to move together, and DialogUtils needs its declarations renamed too. I still need to search the project for other uses. Behaviour must stay identical. A test should check two things. First, refreshCheckout with the flag on dismisses the open dialog. Second, a scheme-less, host-less URI starting with "/" whose segments pass the tab check resolves against STORE_URL, while other URIs are left alone.